QuickReplyAdapter carries a public static helper that only forwards to the adapter's own instance method for downloading and playing a reply's audio. It adds indirection and a needless public entry point. The audio click should call the real playback path directly, with unchanged behaviour.

Right now the click handler for an audio quick reply checks `presenter.getAppController().isBusy()`. If the app is not busy, it calls the static `playAudio(QuickReplyAdapter.this, reply.getFile_url(), player, holder)`. That method does nothing but call `adapter.downloadAndPlay(file_url, player, holder)`. Because `downloadAndPlay` is already a public final instance method, the inner listener can call it directly with the same three arguments. The busy check stays in front of the call. The behaviour is identical, and one indirection goes away. This fits the same cleanup in the other adapters, which drop static accessors such as `getKeyword`, `getImage`, `getIcon` and `getRoot` in favour of direct field access.

Before I delete `playAudio`, I need a project-wide search to confirm nothing outside this adapter calls it, because it is public. No new test is needed beyond checking that tapping an audio reply still plays it and that nothing plays while busy.